The app hardcodes each backend base URL into every Retrofit RestAdapter. That makes it hard to point builds at another server, for example a staging or test backend, without editing many screens. Every endpoint should resolve through one consistent, configurable place, while the current addresses stay the defaults.

Today, in HomePageDashBoard, three AsyncTasks each build a RestAdapter in onPreExecute with a literal base URL passed straight to setEndpoint. One of them also sets LogLevel.FULL. The same pattern repeats across many activities and fragments, with several different hosts and both http and https. So there is no single seam for redirecting traffic. Changing servers means touching every call site, and it is easy to miss one.

I could replace all the literals with one shared constant. But the endpoints really differ in host and path, so a single constant would change behaviour. Instead I wrap each existing literal in a call to a shared helper, AppUtils.serverUrl, and leave the literal as the argument. Each site keeps its own default, and one place can decide whether to return it unchanged or rewrite it. Log levels and builder chains stay as they are. The helper itself still needs a look so that it returns the input unchanged when no override is configured. A test should pin down that identity default for both http and https inputs, and that an override maps each distinct path correctly.